The brand page's hardware card ("神觉察 · 物理 AI 与慢病稳态管理") has only one paragraph about fully local modelling. It does not show how the product works from end to end. It also does not say which device is the current mainline. The card should add a one-line summary of the chain. Below that, it should show the five stages in order (终端觉察, 神论三层, 四位一体, 五法协同, 稳态重建) as numbered items. It should end with a note that the ECG ring V80 is the mainline and the EEG eye mask is only reserved for R&D, so no one reads it as a shipping capability.

At present the hardware section card in BrandHardwareSection holds a single Text. That Text explains that modelling is fully local and that the physiological model depends on stable sensor input. Nothing in the card lays out the processing chain or says which hardware is actually live. The brand intro card in the sibling file is also empty today. So the page tells a visitor very little before it reaches the device list further down.

I'll build the extra content as an internal composable lambda with a ColumnScope receiver, brandHardwareSectionContent, and call it right after the existing paragraph. The overview card content is being written in the same shape, so the two sections stay consistent and can be read or reused on their own. The card's content block is probably already a ColumnScope lambda, which is what lets the call work. For the steps I considered a FlowRow, since the overview uses one for its chips. I decided against it because these are ordered stages, not tags. Wrapping would break the left-to-right reading of 1 through 5. So I'll use one Row with spacedBy(4.dp), and each step gets weight(1f) so the five columns share the width equally. Each column is a clipped, rounded cardAlt tile with the number above the label. The number comes from index + 1, which means reordering the list renumbers the steps on its own, with no separate numbering to keep in sync.

There is one edge case. The labels use maxLines = 1 so a long label cannot make its tile taller than its neighbours. On a very narrow screen, though, a four-character label could be cut off rather than wrap. I should check the smallest width we support. The closing note uses a lighter ink alpha than the summary line, so it reads as a caveat.

A Robolectric test should open app/about?tab=brand after login and wait until the overview lead ("本页回答…") and "终端觉察" both render. It should then check for the first and last overview chips, the last step "稳态重建", and a text starting with "当前主线：心电戒指 V80". Together these confirm both ends of each list are rendered and the mainline note is present.